Every test for the "mine" screens, VipActivityTest among them, repeats the same setup: it sets the app context, initialises screen utilities and signs in a fake user with id "7". The copies are drifting apart, since only some also set ImageSizeUtil or a username. We want one shared way to get a signed-in test environment so the tests stay consistent and short.

Today VipActivityTest.setUp assigns AppStartup.appContext, calls ScreenUtils.init(app), starts the FakeApiServer, then builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. It keeps that User in a field, probably for later assertions. The same block appears in DoodleActivityTest, UserActivityTest, HealthNoticeActivityTest and others. MineFragmentTest and SummaryDialogTest also call ImageSizeUtil.setAppContext, and MineFragmentTest sets username "me". That spread is the problem. I plan to move it into a static helper on MineTestApp in the mine package. It does the environment setup, signs the user in and returns the User, so VipActivityTest can still assign its field.

The helper has to cover the union of what the tests needed, meaning the ImageSizeUtil setup and a username that satisfies MineFragmentTest. Otherwise those tests could quietly lose behaviour. Tests in other packages need an explicit import. The AppStartup and ScreenUtils imports become unused and should go, and so does the User import, except in VipActivityTest, which still keeps a User field. UserManager stays imported, probably because teardown still uses it. server.start() keeps its place before sign-in. The existing tests should still pass unchanged, which shows the helper really matches what each one used to set up.